CommercialVehicleActivity.initData calls findFragmentById on the fragment_content container twice: once for the instanceof check and again for the cast. The sibling activities are being tidied so that each looks up the fragment it may reuse only once. This one should match them and be easier to read, with no change in behavior.

Right now initData asks mFragmentManager for the fragment in R.id.fragment_content once to test whether it is a CommercialVehicleTabFragment, and then asks again to cast it. Both calls should return the same object, so the second lookup is redundant and adds noise. The same pattern shows up in several other activities I am cleaning up alongside this one. I will store the lookup in a local Fragment named restored, which needs the support Fragment import, and then test and cast that local.

I am keeping the early return when the restored fragment is reused, so the control flow stays the same. When nothing is found, or the fragment is some other type, a new CommercialVehicleTabFragment is still created. In other activities I am also changing an isAdded() check to an identity comparison against restored. This method returns early instead, so that change does not apply here. A test should check two cases: after recreation the existing fragment instance is reused and no second one is added, and on a fresh start exactly one new fragment is created.